The intro screen never plays its three videos. Every page is a blank video page with no source, and the next label and dots indicator are wired through unclear helpers. The intro should show its own video on each page, keep the dots in sync, and let next advance pages and open the start screen.

PagerBinding holds the intro layout's views: the root ConstraintLayout, indicatorLabel, dotsIndicator, frame and pager. It has only a constructor, so the activity has no plain way to build it from a LayoutInflater. I give it a static inflate(LayoutInflater) that inflates R.layout.activity_intro with no parent and no attaching, because it becomes the activity's content view. It then looks up each child by id. This matches the pattern of the new VideoBinding.inflate, which each page's fragment uses to inflate fragment_video inside its container.

The casts and findViewById calls assume the layout ids and the root type stay as they are, so I still need to check activity_intro. The rest happens elsewhere. createFragment passes a URL argument, the dots use setViewPager2, and next clicks are throttled to 300 ms before IntroNextHandler handles them. A Robolectric test should inflate the real activity, advance a TestScheduler past each click, check currentPosition and the playing video per page, and expect StartActivity after the last page.